The search models, SobtSearch among them, each carry a static KProperty array that is built by reflection when the class loads. Its only use is to read an element into a local that is never used before the lazy server is returned. This adds class-load work and a dependency on Kotlin's reflection-reference helpers for nothing. Clean it out so that getServer simply returns the lazily created server.

Right now SobtSearch has a static properties array. It holds a PropertyReference1Impl for "server", created through Reflection.property1 and Reflection.getOrCreateKotlinClass. getServer copies serverLazy into a local, reads properties[0] into a KProperty local that is never used, and then returns delegate.getValue() cast to SoBtServer. The KProperty has no effect on the result. It only costs reflection setup during static initialisation. Once the array and the dead local are gone, getServer becomes a single cast of serverLazy.getValue(), and the three reflection imports have no users left. Lazy still creates the server on first use and reuses it afterwards, so that behaviour stays the same.

The same pattern appears in GaoQingSearch, BtCherriesSearch, CiliWangSearch, ChaZhongZiSearch, CilimaoSearch, SkyTorrentSearch and ZooqleSearch, so I'm cleaning them all up together for consistency. Before deleting each array I'll search the project to confirm nothing else reads it. A test should check that repeated getServer-backed searches use one server instance, and that the class loads without the Kotlin reflection helpers.